In the social-login callback `onComplete`, the names are confusing. The SDK's result map is called `map`, while the map that is actually sent to JavaScript is called `map2`. I want the names to make clear which map holds the raw authorization data and which is the response payload. Behaviour must stay exactly the same.

Right now `onComplete` gets the third-party authorization result as a parameter named `map`. It then builds a second HashMap called `map2` with `status` true, `statusCode` "101", the success message and `resource`, serializes it with Gson and passes it to `callJavascript("loginResult", ...)`. Because of the numeric suffix, anyone reading this has to work out that `map2` is the outgoing payload and `map` is the incoming data. That is easy to mix up when someone edits the keys later.

I'll rename the parameter to `data` and let the payload take the plain name `map`. `resource` will then point to `data`, and `map` is what gets serialized. This is a local rename only. The parameter name does not affect how the listener method overrides the SDK's, and the JSON keys, status code, message and log line all stay the same. So the JavaScript side should get identical JSON. A quick check that `loginResult` still carries the authorization fields under `resource` is enough to cover it.